The REMOVE FAILED ON ENTRY task option does nothing today. The entry plugin runs and passes, but failed samples stay attached to the task, so users have to find and detach them by hand before they can work. It should take failed samples off the task on entry. It should also take off any attached plate whose wells have all failed, while a plate with any well still good stays. Separately, batches made by CREATE BATCH FOR NEXT PROCESS WORKFLOW get no BatchName. They should be named after the attached storage unit so they can be identified.

RemoveFailedEntry's run method currently reads the REMOVE FAILED ON ENTRY option into a Boolean, builds an empty field list and returns a plain PluginResult. Nothing is ever detached. The existing test, removeFailedOnEntryRunsAndLeavesTheTaskAsItWas, pins exactly that no-op: it asserts the result passed and that the task still holds s1 and s2. That test has to be replaced with one that states the behaviour we actually want. The plugin will filter each attached Sample and PlateWell through FailedRecMapPairFilter and hand the failures to TaskUtilManager.removeRecordsFromTask. A blank option value means both types are checked.

Plates need their own rule. I could drop a plate as soon as one of its wells fails, but that would throw away good wells on a mixed plate. So a plate goes only when it has at least one well and every well fails the filter. The new test builds that case directly. It defines Plate and PlateWell types, allows PlateWell as a child of Plate and creates two plates. P1 has a single well marked "Failed - Library Prep". P2 has one failed well and one "Ready for - Sequencing" well. With s1, s2 and both plates attached, entry should leave only s1 and P2. That s2 is removed probably depends on the fixture giving it a failed status, and I should check that before trusting the assertion. A plate with no wells is kept by the wellCount > 0 guard. I don't test that here, but it is a reasonable follow-up.

On the batch side, CreateBatchOnSubmit declares attachedItems inside a narrower block, so it cannot be reached where the Batch fields are set. I'll hoist it so BatchName can be set next to NumberOfSamples and WorkflowName. The name is the first attached item's PlateId when the tag value names PlateWell, and storageUnitId otherwise. The existing submit test only needs the storage-unit path. It defines a StorageUnit type with a StorageUnitId field, attaches a record with id "FRZ3-RACK2" alongside s1 and s2, and asserts BatchName equals that id. How storageUnitId is resolved from the attached record probably needs a second look.

The batch test keeps its existing assertions: WorkflowName is "Sequencing", NumberOfSamples is "2" and the batch's Sample children are exactly s1 and s2. That pins down that the extra storage unit record is not counted or batched as a sample. The PlateWell naming branch, which indexes the first attached item, is not exercised here.

For imports, the test needs com.renlavex.host.Field to define the new types. The local PluginHost.Run variable goes away because I chain the result call instead. Related work elsewhere in the suite changes the cancel test to query tracking records and adds a point-of-no-return cancel case. That work is independent of these two tests.